The feedback list loads feedbacks in pages as the user scrolls, but nothing checks that scrolling to the end of the list actually fetches and shows the next page. A regression there would leave users seeing only their first batch of feedbacks without any warning. I want an automated check confirming that, for a user with more feedbacks than fit in one page, scrolling down brings the rest into view.

The existing FeedbackListActivityTest runs the activity against the StandIn backend and checks things like the number shown in a dialog, but not paging. To cover it I seed carol, who is probably the third entry in StandIn's users array, with twelve feedbacks, each with content "Note i" and a create_time on a different August day so their order is deterministic. I expect this to be more than the first page holds, but the exact page size is set elsewhere and I should confirm it before relying on it. After logging in as carol and building the activity, I wait until recyclerFeedBackList has children, then scroll it far down with scrollBy so the scroll listener asks for the next page.

The checks to pin down are that the adapter's item count reaches exactly 12, meaning the second page is appended without duplicates or losses, and that after scrollToPosition(11) the row "Note 1" appears. Note 1 has the earliest create_time, so if the list is sorted newest first it lands last, on the second page, which makes it a good witness. I need to check whether shownText matches text exactly or by substring, since "Note 10" to "Note 12" could satisfy a substring match too early. Only the test file changes; I need JsonArray and JsonObject imports.